Several local variables across the app have vague or misleading names. In SplashActivity the permission-result loop uses `i` for a grant result, and the download-path helper uses the all-caps `MYLISTEN` for a plain directory string. I want these to have descriptive names so the code is easier to read, with no change in behaviour.

In onRequestPermissionsResult the loop variable `i` reads like an index, but it holds each grant result and is compared to PackageManager.PERMISSION_GRANTED. In getSaveFilePath, `MYLISTEN` is a local holding the external storage directory plus "/Download/". Its all-caps form suggests a constant, and the name says nothing about what it holds. I am renaming them to `grantResult` and `downloadDir`. Both are purely local, so nothing outside the methods refers to them. The same cleanup is going on in other activities and fragments, and there it also drops unused locals.

Behaviour has to stay exactly the same. A single denied permission still shows the toast and returns. An empty result still falls through to the update check. The path is still the download directory plus ver_name and ".apk", and `url` stays unused. An existing test, if there is one, should still show that the same version name maps to the same path.